The verse quick-action buttons trigger the wrong actions. The highlight button shares instead, the fourth button highlights, and the catch-all slot bookmarks instead of moving the verse to the top. Each button should do what it shows, in the order the quick-action bar numbers its items.

Right now QuickActionClickListener2 sends mode 0 to copy, 1 to share, 2 to note and 3 to highlight. Every other mode, negatives included, goes to onBookmarkClick. That order does not match the one VerseQuickAction uses for its items: copy, highlight, note, share, with any other mode meaning "move the verse to the top". So slots 1 and 3 are crossed, and the default does the wrong thing. I would rather fix the switch in this one listener than renumber the modes wherever listeners are built. The numbering belongs to VerseQuickAction, and other code probably relies on it.

Slot 3 will call onSearchClick, while the comment calls that slot share. The name is unclear, so I still need to check that it really runs the share behaviour. The default branch still takes negative and out-of-range modes and now calls onVerseNumberClick. Other click routers are renaming handlers at the same time, so those call sites need a compile check. A test should cover modes 0 through 3, plus one negative and one large mode, and check that each reaches the right VerseQuickAction handler.